The cooldown task screen still uses the old model classes for the task result and its items. The shared entity types, CoolDownTaskResult and TaskItem under app.scenes.lib.entity, are meant to replace them, and the rest of the app is moving over. This screen should show the same title, description and task list from the shared entities. The description should still be hidden when it is empty.

Today TaskFragment imports CoolDownTaskResult and TaskItem from com.app.main.model. When a result arrives it sets taskTitleTv from getTitle(). It reads getDescription() into a CharSequence and shows or hides taskDescTv depending on whether that text is empty. Then it passes getItems() to bindItems. The shared entity classes in app.scenes.lib.entity expose the same data under other names. The description text is getTipsText(), and the list that belongs in this view is getTaskListFirst(). I plan to switch the imports and use those accessors. The visibility logic stays exactly as it is. The alternative is an adapter layer that maps the new entity onto the old model. That keeps two models alive for no gain, so I am not doing it.

The empty check calls length() directly, so a null getTipsText() would throw. I still need to look at whether the new entity can return null there. getTaskListFirst() must also have a type bindItems accepts. TaskAdapterFactory has to register the new TaskItem class, or the MultiTypeAdapter will not find a binder for the new items. TaskItemBinder probably needs a matching type update. A test should check the title, that taskDescTv is hidden for empty tips and shown otherwise, and that the items from getTaskListFirst() end up in the adapter.